The song-selection screen's fields and progress helper are getting clearer names: the start/seek position, the play/pause icon, the range seekbar and its play-marker setter, and the way progress updates are kicked off. The play/pause toggle listener still uses the old names, so it no longer builds. It needs to follow the new names without any change in playback behaviour.

When playing, the toggle listener saves the player's current position into the activity's seekPosition field, pauses, and swaps the icon on playPauseButton. Otherwise it seeks to that saved position, puts the play marker on rangeSeekbar's left thumb through setPlayPosition, starts the player, and starts progress updates with the static Partically_SelectSongActivity.ProgressHandler.startProgress, passing in the activity's progressHandler. The activity now names these startPosition, IVPlayPause and SBSongSeek, the marker setter is setProgressValue, and progress is started by calling schedule() on the progressHandler instance. The other listeners, RangeSeekListener and SongListClickListener, move to the same names.

I keep this to a rename and do not restructure the method. The pause/resume order, the left-thumb marker and the isPlaying() check stay as they are, so any behaviour question belongs in a separate change. I still need to check that schedule() does the same work that startProgress did. A test should check that pausing and then resuming continues from the saved startPosition with the marker at the left thumb. After that, a full build should show that nothing still uses the old names.